The banner ad gets stuck in several situations. If it is hidden while still loading, the late load can revive it. A second show while it is on screen should move it to the new place, but today it cannot get there. A failed load leaves it unable to try again. Showing, hiding and repositioning should always leave exactly one correctly placed banner, and a failed load should retry on the next show.

Today `onBannerAdLoadError` only logs, so `status` stays at whatever the load set and the next `show` never starts another load. `onBannerAdLoaded` sets `status` to LOADED and stores the ad even when a `hide` or `destroyAd` has already discarded that load. It then calls `show` again when `isShowing` is set. That pending show passes through the same throttle that the original request started, so it probably gets swallowed. In the LOADED branch, `show` calls `addContentView` on `mContainer`. If the container is still attached from an earlier show, it already has a parent and cannot simply be added again.

The fixes follow from those causes. The error callback sets `status` to ERROR so the next show loads again. The loaded callback drops a result unless `status` is still LOADING; I prefer that to adding a separate cancel flag. Before the deferred show, `lastTime` goes to 0 so it gets past the throttle. In `show`, the container is detached from its current parent before it is added again, which moves it rather than duplicating it. The tests should pin down several things. Hiding before the load finishes must not stop a later show. A second show after the 61-second advance must leave exactly one child in content, with LEFT|TOP gravity for (-1,-1) and the expected children. A container built with an empty id ends in ERROR and goes back to LOADING on show. In the existing placement test, the looper now needs to idle after `showBanner` so the posted work runs.